The comments in ServiceStateListener describe its callbacks wrongly. onConnected's comment talks about a failure, and onDisconnected's talks about being ready. Anyone reading the listener gets a false picture of which service event posts which handler message. The comments should name the event each callback actually handles.

In ServiceStateListener, onConnected checks that the activity is not finishing. It then posts message 2 to activity.handler, and its comment says the handler answers by refreshing and redrawing the connection state. That comment calls the trigger a "failure", but the method fires on a connection. onDisconnected posts message 1, which its comment says the handler only logs, yet the comment calls this "Ready". The mismatch probably comes from the message numbers being described with the wrong event names. It misleads anyone matching the numeric message codes to service events.

I will reword only the comments so they name a connection for message 2 and a disconnect for message 1. The finishing checks, message numbers and the DebugLog call stay as they are. The handler's own description of messages 1 and 2 probably uses the same wrong names and still needs a look. Nothing here changes behaviour, so no test is needed.